The request helpers call URL/body resolution in different ways. Some pass the URL as a free-function argument, others use an extension call. Some also use outdated client accessors. The call sites should all use one receiver-style helper, so the shared request code can change in one place without breaking callers.

Right now photoProcessOrigSubmitRequest calls the free function resolveUrlAndBody(request, params, method). That function splits the request string, params and HTTP method into a URL and a body. The pair then goes into buildRequest(url, headers, body, method). Across the sibling request files the same step appears under different names and in different shapes: a free call with the URL first, path.resolveUrlAndBody as an extension, and in some places api.getClient() instead of getHttpClient(). The helper is moving to a String extension named buildRequest. That means every importer of resolveUrlAndBody has to switch at the same time, or it stops compiling.

In this file the fix is the import plus a call of the form request.buildRequest(params, method). The rest stays as it is: the destructured pair, the overload that builds the request, and running the blocking awaitHttpResponse on IO. request is nullable here, so I need to check that the new extension's receiver accepts String?. The local val request shadows the parameter only after this line, so the order still works. A test should check that GET and POST still put params in the URL and the body the same way as before.